The interview page's back button gets its click handler from an unclearly named class that sits in the Material text-field package, which has nothing to do with this screen. It should come from the app's own code, so the back behaviour is easier to find and maintain.

Right now InterviewPage wires ivBack with c_2(activity, 2). c_2 is imported from com.google.android.material.textfield, and its name says nothing about what it does. It probably switches on the integer kind, the way d_2 does, and kind 2 probably triggers the activity's back handling. I want the listener to live in our own package, so I'll point the import at ClickDispatchListener in com.talvobex.speaking.biz.extensive.review and keep passing activity with kind 2. Writing an inline lambda is the other option, but that would mean copying whatever branch 2 does and guessing at its details. Reusing the dispatcher keeps the behaviour identical.

The edge case is that kind 2 in ClickDispatchListener has to mean exactly what it meant in c_2. I still need to check that mapping. Alongside this, d_2 is losing its SearchView-hide branch and its password-toggle branch for u_2, and its u_2 import goes with them. Any caller still passing kind 0 or 1 to d_2 would now fall into the else branch, which casts target to MineFragment, so those callers need a look. A test should check that tapping ivBack still performs the same back action on the activity as before.